In the multi-image content row, items with one or two thumbnails (or none) still show image slots 2 and 3. They may show leftovers from an earlier item when the row is reused. Only the first image should appear for such items, with the other two slots hidden.

Right now the binding fills slots 2 and 3 only when getThumbUrls() is non-null and has more than two entries. That branch also sets ivImage1's right margin to rightMargin. When there are fewer thumbnails, nothing touches ivImage2 or ivImage3. A row that is reused from an item with three thumbnails therefore keeps those two views in whatever state they had, probably still visible with stale images. A fresh row shows them with their layout defaults. The first slot is always handled, either from the URL or from the content_image_test placeholder.

The narrowest fix is an else branch on that same condition that sets ivImage2 and ivImage3 to GONE. GONE is better than INVISIBLE because the first image can then take the row's width instead of sitting beside empty space. I'll also update the comment above the condition to say the two slots are hidden. Since reuse means a view that was hidden once must be able to show again, I still need to check that the three-thumbnail path makes both views visible explicitly. The margin on ivImage1 that is only set in that branch also deserves a look.

A test should bind items with null, empty, one and two thumbnails and assert that slots 2 and 3 are GONE. It should also bind a three-thumbnail item and then a one-thumbnail item to the same view to cover reuse.